The privacy dialog helper and its two callback interfaces use single-letter method names such as i, b, h, a, c and d. Callers like the pre-login experience screen have to add comments explaining that c() means "agree" and that a() and b() are the disagree and cancel cases. That is easy to misread, and a wrong override would quietly start or block the experience flow. The methods should have names that state what they mean, with no change in behaviour.

Today PrivacyUtil.i builds the dialog. It wires the positive button to listener.c(), the negative button to listener.a(), and cancel to listener.b(). It also attaches links for the privacy policy, service agreement, children's privacy and third-party SDK list to IPrivacyListener's d, b, a and c. In UserInfoCompleteActivity only c() calls presenter.startExperience(), and the class comment and inline comment lean on those letters to explain it. The letters collide across the two interfaces, so IPrivacyListener.c is the third-party SDK link while IDialogClickListener.c is agree. That makes overrides hard to check by eye.

I'll rename the interface methods in place rather than add wrapper methods or adapters. Wrappers would keep the confusing names alive next to the clear ones. The dialog callbacks become onAgree, onDisagree and onCancel. The link callbacks become onChildrenPrivacyClick, onServiceAgreementClick, onThirdPartySdkClick and onPrivacyPolicyClick. The static helpers b, h and i become getPrivacySummary, openAgreement and showPrivacyDialog. The mapping has to stay exact, above all agree going to the positive button, and each link still has to open its own document.

Every implementer and caller has to move in the same step, because the interfaces break. That means this activity, NewGuideViewModel, TvStartupActivity, and probably other places that still need a search. The comments that name the letters also get updated. A test should check that the positive button reaches onAgree and starts the experience, that the negative button and cancel leave the user on the page, and that each link calls its matching open method.